The Hilt view bases, such as MakeoverButtonBase, and the notification service expose their component through an interface named xr.b_2 and a method named d(). Neither name says what it does, and neither matches Hilt's own component-manager contract. These classes should declare the real Hilt interface and its component accessor so that readers and tools recognise them as Hilt entry points. Injection behaviour must stay as it is.

At present MakeoverButtonBase implements xr.b_2 and overrides d(). That method lazily builds a ViewComponentManager, without synchronization, and returns its component. Both constructors guard on the injected flag, cast d()'s result to MakeoverButtonInjector and inject the MakeoverButton. The name xr.b_2 is unclear, and d() hides its purpose. What the method does is exactly GeneratedComponentManager's generatedComponent(). I'll declare dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). Keeping xr.b_2 as a subtype or alias would only keep the unclear name alive.

The cost is that every implementer and caller has to move in the same step. That covers InjectableFrameLayout, TooltipBaseView, SkinZenriRenViewBase, HiltSkinsGalleryBase, SkinsFtueMachineViewBase, HiltNotificationService and probably other files, along with every call site of d() on these types. Any leftover caller that goes through xr.b_2 still needs a look before that interface can go. The lazy creation, the single-injection flag and the casts keep their current behaviour, and the notification service keeps its double-checked locking. A test should check that a MakeoverButton built through either constructor is injected exactly once. It should also check that generatedComponent() returns the same component on repeated calls.